In XoneHelper, the local variable that holds the cached current-org JSON string is misspelled as "cuurentOrgCache". This makes the code harder to read and search. It should be spelled correctly, and runtime behavior, including the preference key it reads, should stay exactly as it is.

The method reads a JSON string from SharePreferenceHelper under the key "M_YIWANGTONG_CURRENG_ORG" into a local named cuurentOrgCache. It returns early when that value is null or empty. Otherwise it parses the value into a JSONObject and pulls out employeeId, and any exception is swallowed. The only problem is the doubled "u" in the variable name. I rename it to currentOrgCache in all three places: the declaration, the null/empty check, and the JSONObject constructor.

I leave the storage key alone even though "CURRENG" also looks misspelled. That string is persisted data, and other code probably reads or writes the same key. Changing it would orphan existing cached values, so the key needs its own deliberate look. The variable is local, so nothing outside the method has to change. No new test is needed beyond confirming the file compiles and the existing behavior is unchanged: the early return when the cache is missing, and the silent stop when employeeId is absent.